The account "set new password" screen, like its sibling screens for changing the phone number and verifying the phone, does not build against the current support library and RxJava APIs. It calls the action bar and the password-change stream through unclear one-letter methods, and it imports the modify-service holder from a path that no longer resolves. These screens should compile again and read clearly, with no change in behaviour.

SetNewPasswordActivity sets up its action bar in onCreate with three calls all named a: one with true, one with 0.0F, one with the title string resource. It also ends the changePassword chain with a(onPasswordChanged, onChangeFailed). The names are unclear, but the arguments show the intent: show the up button, drop the elevation to zero, set the title, and subscribe with a success handler and an error handler. So I'll use setDisplayHomeAsUpEnabled, setElevation, setTitle and subscribe. The import of ModifyServiceHolder has to point at its nested home under AccountServices. Writing a local wrapper that keeps the a names would only hide the problem.

The same fixes are needed in SetNewPhoneActivity, VerifyPhoneActivity and ChangePasswordActivity. Their e_2 type becomes Flowable, and the lone b(true) in ChangePasswordActivity becomes setDisplayShowTitleEnabled. That one call is the edge case: mapping it to the wrong setter would quietly change what the toolbar shows. A test should check that the toolbar shows the title and the up arrow with zero elevation, and that a successful password change and a failed one each reach the right handler.